The screen layout setting is read everywhere through an accessor called getGroupId, but the value it returns is the layout mode, the code compared against the ScreenLayout constants. The name invites mistakes: someone reading LoginActivity could take it for a grouping identifier and compare it to the wrong thing. I want the layout mode read under a name that says what it is, at every call site in this activity and the other screens. Orientation locking and keyboard suppression must behave exactly as they do now.

In LoginActivity the settings come from PosSession as a ReceiptData, and the layout value is compared against PosConstants.ScreenLayout codes in three places. Four portrait codes (PORTRAIT, PORTRAIT_PRODUCTS_SWIPE, PORTRAIT_ORDERS_SWIPE, PORTRAIT_PRODUCTS_ORDERS_SWIPE) lock the orientation to portrait. The two landscape keyboard codes (LANDSCAPE_KEYBOARD and LANDSCAPE_BARCODE_KEYBOARD) set FLAG_ALT_FOCUSABLE_IM on the window. Later, the per-field keyboard setup checks the same two codes, turns off setShowSoftInputOnFocus and returns early before the kMode logic runs. Every one of these reads goes through getLayout().getGroupId(). The comment in PhoneLayoutActivity already admits the mismatch: "The layout Mode (getGroupId)". The accessor returns the mode under the name of something else.

The fix is to read it through getMode() at each comparison. That only works if the layout class exposes the mode under that name, so that class needs a look and probably changes alongside. I am not adding a parallel reading of a real group id. The value compared here has always been the ScreenLayout code, so only the name changes and the codes each branch tests stay the same. I could add a helper such as an isPortrait or isKeyboardLayout check and cut the repeated chains. That would be tidier, but it is a separate refactor. Keeping the same if-chains makes it easy to confirm that each condition tests the same codes as before.

The same replacement is needed wherever the layout mode is read: SetupActivity (dialog offset, soft keyboard, orientation, window flag), PhoneLayoutActivity (choosing the pager adapter) and AutoSyncSettingsFragment (dialog offset, keyboard). Any call site I miss either fails to compile, if getGroupId goes away, or keeps the misleading name. So I will search the whole project for getGroupId on layout objects before I finish. If getGroupId has to stay for some other meaning, I need to make sure no mode comparison still uses it.

A test should pin down the behaviour that must not move. Each of the four portrait modes requests SCREEN_ORIENTATION_PORTRAIT. Both keyboard modes set FLAG_ALT_FOCUSABLE_IM. Both keyboard modes also make the per-field setup disable the soft input and return before the kMode branch. Any other mode touches neither the orientation nor the window flags.